Reading a cell as a string from a result row set with a row or column index of -1 gets past the range check instead of raising the expected "index is out of range" ApiException. Any negative index should be rejected with that same error, so that bad input gives a clear message.

In getStringValue, the bounds checks reject an index only when it is below -1 or at least the row or column count. An index of exactly -1 passes, and the code goes on to rows.get(rowIndex). That probably ends in an IndexOutOfBoundsException from the list, or in a wrong column lookup, rather than the ApiException with code 3 that callers are written to handle. The lower bound looks like an off-by-one: valid positions start at 0.

The fix is to make the lower limit 0 for both rowIndex and colIndex. I keep the upper checks, the error code and the message as they are. I don't want to special-case -1, because nothing in this method gives it any meaning. Other accessors in the class may share the same check and still need a look. Tests should pin down that -1 for either the row or the column throws ApiException code 3. They should also confirm that index 0 and count-1 still return values, and that the count itself still throws.